When the certificate checker receives initial certificates or initial CRLs as validation parameters, it works directly on the caller's list objects. Any later additions or changes can leak back into the caller's collections, and unmodifiable lists may fail. The checker should leave the caller's lists untouched.

Right now `initialCertificates` and `initialCRLs` are cast straight from the parameter objects, so the local variables alias whatever `List` the caller put in. If this method, or code it hands these lists to, adds to or changes them, the caller's collections change too. If the caller passed an immutable list, such as `Collections.unmodifiableList` or `List.of`, that change probably throws. I want a defensive copy: wrap each cast in `new ArrayList<>(...)`. That keeps the existing `ClassCastException` handling and the `ValidationMessage` path as they are, because the cast still happens first.

An alternative is to copy later, at the point of mutation, but I still need to check where that happens. Copying once at the boundary is simpler. One edge case: the unchecked cast does not check element types, so a list of the wrong element type still gets through the copy. That behavior stays the same. A test should pass in an unmodifiable list for each parameter, run the check, and confirm the call does not throw and the caller's list is unchanged.